Presenters have no way to reach the application's dependency component, so the screens' presenters cannot get the repository they need. Give every presenter access to that component, built from the application's ads helper, under the names the presenter code already calls.

BasePresenter currently holds only the activity and the view. It offers activity(), hostActivity() and context(), and gives access to the view through view and mView. Nothing on it leads to AppComponent, whose providers supply the repository. The presenters that need the repository probably call it under several names: appComponent(), injector(), getAppComponent() and activityHolder. I want all four to resolve to one implementation, so they return the same kind of component.

I build the AppComponent from (mActivity.application as BaseApplication).adsHelper. That cast assumes the app's Application class is BaseApplication, which I still need to confirm in the manifest. Each call creates a new AppComponent. If the component holds state that presenters expect to share, that would be wrong, and I should check AppComponent for such state before deciding not to cache it. A test should confirm that each accessor returns a component whose providers give a working repository.